The About us screen has a share button that should let the user send the app's store page to others, but no test checks it. I want coverage confirming that tapping it offers the app's Play Store link through a share chooser, so a regression gets caught.

The test class already drives the drawer from the route screen. There is a neighbouring test that checks a started activity's data carries the package name as the "id" query parameter. Nothing yet covers the About us screen's share control, Aboutus_iv_appshare. I'll reach it the way a user would. I open the route screen with routeScreen(false), touch the drawer row for R.string.action_aboutus, then build AboutUsActivity from the intent that was started, rather than launching it directly, so the drawer wiring is exercised too. Then I touch the share icon with ScreenNodes.touchCentre.

The share probably goes through a chooser, so the started intent carries the real send intent under Intent.EXTRA_INTENT. I unwrap that and check its EXTRA_TEXT. The test should pin the exact text: the store details URL followed by the app's own package name from app.getPackageName(). That way a hardcoded or wrong package fails. No production code should need to change for this.